Setting the read-receipt address on a message twice appends a second Disposition-Notification-To value instead of replacing the first, so stale recipients still get receipts. Separately, copying headers from a body part with no content type crashes. Both should behave sensibly.

In setReadReceiptTo, a null value removes the header, but a non-null value goes through syncHeaders().addRawValue, so each call adds to whatever Disposition-Notification-To already holds. A setter should overwrite, so I switch to setRawList, which probably replaces the existing value. I still need to check that it accepts a MailAddressCollection and formats it the same way addRawValue does. I also update the comment, which currently describes the append behaviour as intended. A test should set the header twice and check that only the second collection remains, and that null still removes it.

The other path sits where headers are copied from the body part. It calls getBody().getContentType().getMediaType() with no null check, so a body without a content type throws. I guard it so that a null content type counts as non-multipart and the body part headers are still merged. That is a reasonable default, since a missing content type usually means plain text. A test should build a body with no content type and confirm its headers are copied without an exception.